Several field names in the workbench fragment are misspelled. They are relaScanCodeVertification, relaVertificaitonRecord and tvToBeDeliverd. The same kind of typo shows up elsewhere in the app, for example btnConfrim and the local mondey in the withdraw screen. The names make the code harder to search, read and review, and they tend to get copied into new code. I want these Java identifiers spelled correctly, with no change in behaviour. The layout resource ids the views bind to, such as rela_vertification_record and tv_to_be_deliverd, should stay as they are.

WorkbenchFragment declares three view fields with misspelled names. relaScanCodeVertification is the scan-to-verify row, relaVertificaitonRecord is the verification-record row, and tvToBeDeliverd is the pending-delivery count. initView binds them with findViewById. The listener setup registers the fragment as the click listener of the two rows. The two response handlers write actModel.getNot_delivery() into the pending-delivery TextView. Nothing is broken at runtime. The problem is only that the names are wrong, and wrong names make a grep for "verification" or "delivered" miss these fields.

I'll rename them to relaScanCodeVerification, relaVerificationRecord and tvToBeDelivered and update every reference in the fragment. Those are the declarations, the two setOnClickListener calls, the findViewById assignments in initView, and the setText calls in both success paths. Each field is not private to the fragment but a plain package-level member. Other code could still reach package-private fields, so I'll do a quick project search to confirm nothing else uses these names.

I'm deliberately leaving the resource ids alone. R.id.rela_vertification_record and R.id.tv_to_be_deliverd are misspelled too. Renaming them would mean editing the layout XML and every other Java reference to those ids, and a missed spot fails the build or, worse, binds a view to null. Keeping this to Java identifiers makes it a pure refactor with a small review surface. R.id.rela_scan_code_verification is already spelled correctly, so only the field name changes there.

The same cleanup applies in WithdrawActivity. The @ViewInject(R.id.btn_confrim) field becomes btnConfirm, with its id left as-is, and its listener registration follows. The local mondey in confirmWithdraw becomes money. That local is used in the emptiness check and passed to CommonInterface.confirmWithdraw, so both uses change together. Other files probably carry similar typos, and I'll handle them the same way: rename identifiers and leave resource names alone.

Edge cases are limited. In the first response handler, a comment notes that the local locationModel shadows a field of the same name, and that the cached store is reached through WorkbenchFragment.this. None of the new names collide with an existing field or local, so the rename doesn't add any new shadowing. The onClick dispatch presumably switches on view ids, not field names, so it shouldn't need to change. I still want to read it to make sure it doesn't compare against the renamed fields directly.

No new tests are needed because behaviour must stay identical. The check is that the project compiles cleanly, which catches any reference I missed. After that, a quick pass over the workbench should confirm that both verification rows still respond to clicks and the pending-delivery count still fills in after a refresh. On the withdraw screen, the confirm button should still work, and the empty-amount toast should still appear when no amount is entered.